Kotlin lint and compiler warnings keep flagging redundant constructs in the activities and adapter: needless non-null assertions on class-name tags, local variables that only shadow the `intent` property, an empty `constructor` keyword, and cast-based `findViewById` calls. Clear them up without changing behavior, so the build output stays readable.

In EncodeActivity the companion `TAG` is taken from `EncodeActivity::class.java.simpleName!!`. The compiler reports that `!!` as unnecessary, probably because `simpleName` is seen as non-null. `loadFromIntent` starts with `val intent = intent`, which only shadows the activity property and triggers a warning. `PeekCountdown` writes `constructor` explicitly on a primary constructor that has no annotations or modifiers. None of these affects behavior, so I drop the `!!`, the shadowing local, and the keyword. The countdown logic and the `getLongExtra("CREDENTIAL_ID", -1)` reads stay as they are.

The same patterns appear elsewhere, so I fix them together. I remove the `!!` on the tag in CredentialAdapter and the shadowing `intent` local in ResultActivity's `populateFields`. There I also replace the `findViewById<View>(...) as BottomNavigationView` cast with the generic `findViewById<BottomNavigationView>`. No new test is needed. A clean build with fewer warnings and the existing behavior unchanged is enough.